The null-check and equality calls in the Android widget refresh receiver, and in the other widget, recording and permission code, go through an unclear helper, F1.e_2, with single-letter methods. Readers can't tell what they do. Replace them with the standard Kotlin intrinsics so the intent is readable, keeping the same behaviour.

In onReceive, TauWidgetRefreshReceiver checks context and intent through F1.e_2.e, passing the name first and the value second. In the widget lookup it checks the getAppWidgetIds result through F1.e_2.d in the same name-then-value order. The other classes also use e_2.a for equality and e_2.b for a plain non-null check. These names say nothing. I want the well-known Intrinsics calls instead: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. They state the purpose directly, and the project is probably already linked against the Kotlin runtime.

The main trap is argument order. The old helper takes the label first, but Intrinsics takes the value first and the label second. Every labelled call site has to swap its arguments, and the label strings must stay unchanged so any error messages read the same. I also need to add the import here and in each other file, and update the one file that imports e_2 directly. After that, I should check whether anything still references F1.e_2. A test should confirm that a null context still throws and that a normal refresh still reaches TauWidgetUpdater.updateAllWidgets.